The caption on the live screen does not show the recording state. In video mode it should read the record start time, and while recording it should count up the running time. Today that text probably lands on a different label, so users cannot see how long they have been recording.

The binding constructor hands views from the bindings array to the OnlinePageBinding superclass in field order. Two TextView arguments appear to be crossed: the one taken from bindings[13] and the one from bindings[3]. Each field therefore holds the other view, and any binding expression that writes through those fields, probably including the timer text, updates the wrong widget. I fix this by swapping the two indices back so each field gets its own view. I do not rework the layout ids or the binding expressions. Those are probably right already, and changing them would only move the mismatch somewhere else.

Anything that reaches these views through the binding fields should start behaving correctly on its own, but I still need to check every use of the two fields. A test should find the caption by R.id.recordCaption and switch to video mode. It should then expect the kRecordStartTime string, start a recording, and wait for "00:00:01". That proves the timer writes into this exact view.